The install and uninstall panels lay out their components with bare integers for grid width and height, fill and anchor, such as 0, 1, 2, 10, 17 and 18. A reader cannot tell from those numbers whether a component spans the rest of the row, stretches both ways, or sits at the top left. This makes the layout hard to review and easy to break when it is edited. The panels should state those layout choices by name and look exactly the same on screen as they do now. A little dead code and a confusing cast in the uninstall-complete panel should also go.

Every `addComponent` call in `UninstallCompleteActionPanel` and its sibling panels passes gridwidth, gridheight, fill and anchor as raw ints. Take the message label's `0, 0, 0, 1, 1, …, 18`: it only reads as "span the remaining columns, one row, fill both, anchor northwest" if you already know the `GridBagConstraints` values by heart. The restart radio buttons use fill 2 with anchor 10, and the spacers use gridheight 0 with fill 1. Someone changing one of these panels has to decode every call before touching it.

The fix is to replace each number with the `GridBagConstraints` constant of the same value. That means `REMAINDER` for 0 in the width and height slots, `NONE` for 0, `BOTH` for 1 and `HORIZONTAL` for 2 in the fill slot, and `CENTER`, `NORTHWEST`, `WEST`, `NORTH` and `SOUTHWEST` for 10, 18, 17, 11 and 16 in the anchor slot. The one trap is that 0 means different things by position: `REMAINDER` as a size, `NONE` as a fill. So I map each argument by its slot, not by its value. The `1` gridwidth on the restart rows and spacers stays a plain 1, since it is a real count. Because the constants equal the old literals, the compiled layout does not change. I am not adding a helper or an enum wrapper, because the constants say what is needed and keep the `addComponent` signature as it is.

The same cleanup applies to the other panels that use this pattern: `InstallCompleteActionPanel`, `CustomizeBundlesPanel`, `UninstallIntroActionPanel` and `ProgressActionPanel`. Each needs the `java.awt.GridBagConstraints` import. While I'm there, two other literals get the same treatment. `Cursor.getPredefinedCursor(3)` becomes `Cursor.WAIT_CURSOR`, and the `0` alignment passed to `createLabel` for the product name becomes `SwingConstants.CENTER`. Other panels probably use the same literal style, and I should sweep for those too.

In `UninstallCompleteActionPanel.prepareUI`, the code casts `this` to `ZGInstallPanelProxy` to set `prepared`. A comment says `InstallCompleteActionPanel` hides that field. The cast is the only thing keeping the `ZGInstallPanelProxy` import, and it reads oddly. I want to write `super.prepared = true` and drop the import. That is only equivalent if `InstallCompleteActionPanel` does not declare its own `prepared`. If it does, `super.prepared` would bind to the hiding field, and the base flag would never be set. So before I make this edit I have to look at `InstallCompleteActionPanel`'s fields and confirm the comment is stale. If the field really is hidden, the cast stays.

In `itemStateChanged`, the local `defaultValue` is declared and set to `""` but never read, so I can remove it without touching the logic that picks `"YES"` or the other value for the restart variable. Two things in this panel stay exactly as they are. The restart prompt still sets `$USER_REQUESTED_RESTART$` to `YES` up front. The spacer still appears only when there are no file results and no restart prompt.

The main risk is mapping a literal to the wrong constant, especially the 0s. A test should build each touched panel in its states, for example `UninstallCompleteActionPanel` with and without file results and with and without the restart prompt. It should then read back each child's `GridBagConstraints` from the layout and assert gridwidth, gridheight, fill, anchor, insets and weights. Running those checks against the current code first gives a baseline, and they should pass unchanged afterwards. A separate check should confirm that after `prepareUI` the proxy's `prepared` flag, as the framework reads it, is true.